RealtimeProcessor contains leftover clutter that static analysis flags. There is an unused local `d` in the noise-ratio calculation, a redundant double cast on the divisor, and a needless alias `featureFrame` in `generateFeature`. Clean these up so the code reads plainly and the warnings go away, without changing how frames are scored, feature-extracted or queued.

In the noise-ratio method, `d = len * 0.1` is computed and never read afterwards. The final ratio casts both `count` and `len` to double. Casting the numerator alone already forces floating-point division, so dropping the second cast keeps the result identical. When `len` is 0 the quotient is still NaN either way. In `generateFeature`, `featureFrame` only points at the same object as `rawFrame`. Calling `setFeatures`, `setWavFrame(null)` and `soundQueue.put` directly on `rawFrame` is the same operation on the same object.

I keep the ordering as it is. Features are computed from the wav array before the array is nulled, and the blocking `put` together with the InterruptedException handling that drops the frame stays as it is. This is part of a wider pass removing redundant casts, temporaries and `== true` comparisons in neighbouring classes, and none of it should change behaviour. A test can feed a frame with a known count of samples above the noise threshold and check the exact `noiseResult` fraction. A second test can check that the queued frame is the same instance, carrying features and a null wav frame.